The test comments in CommodityDetailActivityTest, SearchActivityTest and probably other test classes are tagged with labels such as "J33-J39:", "J34:", "J37:", "J40:" and "J24/J25:". These seem to point to an outside list of requirements that the code does not hold. Someone reading the tests can't follow these codes, and nothing keeps them up to date as the tests change. Each comment should describe its behaviour in plain words alone, with the codes gone. No test behaviour should change.

The class Javadoc of CommodityDetailActivityTest begins with "J33-J39:". The block that checks the comment tabs (full, good and so on, split by level) starts with "J34:". The buy-now-to-checkout check is marked "J37:". The cart-screen check is marked "J40:". The Javadoc on contentThatComesBeforeItsPageShowsInIt carries "J33:". SearchActivityTest's Javadoc begins with "J24/J25:". None of these codes is defined in the test sources. To a reader they are noise, or a pointer to a list they may not have. They can also drift: the class Javadoc says J33-J39 while a comment inside it says J40, which shows the tags are already hard to keep consistent.

I will strip only the label prefix and keep the sentence after it, since that text already describes what each test pins down. Replacing the codes with fuller wording or a reference somewhere else would just move the problem. One small detail: the Javadoc on contentThatComesBeforeItsPageShowsInIt starts with a lowercase "an" after the colon. Once "J33:" is gone, that sentence needs a capital "An". The class Javadocs also begin with a lowercase "goods" and need a capital "Goods". The inline "//" comments can stay lowercase, as they are now.

Since only comments change, there is nothing new for a test to check. The goal is that everything compiles and runs as before. I should search the rest of the test tree for the same "J" numbering pattern, because other classes probably carry these tags too, and treat them the same way. Before any test code is touched, I want to be sure no tag sits inside a string literal or an assertion message.